The list screen's recreate test is too lenient. After the activity is recreated, it counts only non-null, added fragments, so leftover or duplicated entries in the fragment manager could slip past. It should require exactly one fragment to be present.

Today the test idles, calls c.recreate(), idles again, then walks getSupportFragmentManager().getFragments(). It counts only entries that are non-null and isAdded(), and expects one. That filter was probably there because the fragment list could hold null slots or detached fragments. It also means a recreate that re-adds the list fragment on top of a restored one, leaving a stale entry behind, would still pass. I want the stricter form: the whole list returned by getFragments() has size 1. That fails on any extra entry, null or not. The loop goes away, and with it the only use of the support Fragment import, so that import is dropped.

The risk is that the fragment manager in use still puts null placeholders in getFragments() after a removal. This probably needs a look at the support library version. If it does, the new assertion fails for a reason other than a real duplicate. The existing check on the first row's title stays as it is. It confirms the single fragment still shows the expected data after recreation.